The view holders and fragments look up their views through ids from a separate com.telrefen.ViewIds class rather than the generated R.id resource ids. Every lookup should use the R.id identifiers for the ids declared in the layouts. That gives one source of truth, so ids cannot drift away from the layout files.

Today the Holder constructor in TextFontAdapter finds txtRowFont through ViewIds.txtRowFont, which pulls in the com.telrefen.ViewIds import. The same pattern runs through CustomCollageAdapter, CustomItemAdapter, CustomAdapter, IntroFragment, BusinessTypeAdapter and BusinessAdapter. The file already imports com.telrefen.R, so the generated ids are at hand. Routing lookups through a second class adds a place where the value could differ from what the layout declares. If that happens, findViewById returns null or a view of the wrong type, and the cast or a later call fails.

I'll switch each lookup to R.id with the same name and drop the ViewIds import in every file. I'm not keeping ViewIds as a delegating alias, since that keeps the indirection alive. Each id name has to exist in the row layout, here txtRowFont, and the view type has to match the cast. Whether anything else still references ViewIds needs a look. A test should inflate each row layout and check that every holder field is non-null and of the expected type.